When a list request fails or returns an error, the list screen shows the wrong text. The error text it puts in front of the user is a generic message from the view model's message provider. The actual message the server sent back is ignored. Users see a vague failure note instead of the specific reason, and support cannot tell what went wrong. The wanted outcome is that every error and failure branch of the list callback surfaces the server's response message. The same behaviour is wanted on the grievance screen, so both screens report errors the same way.

Today ListCallback, a StatusListener, has eight error-style branches. Four of them end by posting to errorLiveData and four by posting to failureLiveData. Each branch does the same work: it pushes Boolean.FALSE into loadingLiveData through the method `i`, sets collegeNameField to false, reads a string from viewmodel.getMessageProvider().getErrorMessage(), and stores it in branchNameField. A comment notes that branchNameField is where the error text lives, so observers of that field see it when a request fails. The text they get comes from the message provider, not from the response that came back from the server.

That is the cause of the problem. The view model already holds a base response whose getMessage() is what the server said, and other places treat that as the text to show. The observer for the training screen, for example, snackbars response.getMessage() when it is present. So the list screen's error text is out of step with what the backend reports. The fix is to read viewmodel.getBaseResponse().getMessage() in all eight branches instead of the message-provider call. I am keeping everything else the same: the loading reset, collegeNameField, which live data each branch posts to (errorLiveData versus failureLiveData), and the early return.

I considered a narrower change, such as only switching the error branches and leaving the failure branches on the provider. Failure may mean a transport problem where no server body exists. But the branches are identical apart from their target live data, and one source for the error text is easier to reason about. GrievanceCallback makes the same switch in its branches, writing into its messageField, so both screens line up. I am not folding the eight copies into a helper here. That is a separate cleanup, and leaving it out keeps this change easy to review.

Edge cases matter most on the failure path. If getBaseResponse() returns null there, the new call throws where the old provider call did not. I still need to check how the view model fills the base response before these branches run. The message itself may also be null or empty. In that case branchNameField is set to null or to the empty string, and any binding or observer that reads it has to cope with that. That probably needs a look in the layout or fragment. I also need to check whether the message provider is still used elsewhere, or can be retired once both callbacks stop calling it.

A test should drive each status branch with a view model whose base response carries a known message. It should then assert that branchNameField holds exactly that message, that loadingLiveData and collegeNameField end as false, and that the right live data (error or failure) received the data. A second case should cover a base response with a null message, to pin down what branchNameField ends up as. The matching GrievanceCallback test should check messageField in the same way.